When `Gartelor.init` is called again with a config that gets rejected by the identifier check, the old controller is stopped but still left as `Gartelor.controller`. The SDK then looks initialized even though nothing is running, and a later valid init can end up with that dead controller. A rejected re-init should leave no controller in place, so the next successful init starts a fresh one.

In `InitializeSdk`, the re-init path calls `Gartelor.controller?.shutDown()` before the identifier check. A comment there already notes that a call rejected by that check has still stopped the old controller. The reference is never cleared, though, so after a rejected init `Gartelor.controller` still points at a stopped instance. Other code that checks for a non-null controller probably treats it as live. I could move the shutdown after the identifier check, but the comment shows the current order is deliberate, so I'll keep it. The smaller fix is to set `Gartelor.controller = null` right after `shutDown()`. Then whatever happens next, the SDK no longer holds a stopped controller.

The test runs `initSdk()` and records the controller. It then re-inits with `GartelorConfig("k2", ...)` and no identifiers. It waits with `awaitUntil` because the controller may clear asynchronously. It asserts the controller becomes null, then inits again and checks with `assertNotSame` that the new controller is a different instance from the first.